Device35Config reads device page and code definitions from XML input streams but never closes those streams once parsing is done. Each load leaks a file handle or other resource. The streams should be closed after reading, whether parsing succeeds or throws.

Today getDevicePageList and getDeviceCodeList each pass their InputStream to readXML and then walk the resulting Document. Nothing ever calls close on the stream, so each call leaves the underlying resource open. That is probably a file or a classpath resource. If readXML throws, the stream is also left open. The cleanest place to fix this is inside these two methods. The stream is fully consumed once readXML returns a Document, and everything after that works on the in-memory tree. So I wrap only the readXML call in try/finally and close the stream in the finally block. That way closing happens on both success and failure without holding the stream open during tree traversal.

I could close inside readXML itself. But that helper may have other callers that expect to keep ownership, which still needs a look. I could also use try-with-resources. But the stream arrives as a parameter rather than being opened here, and the explicit finally keeps the methods' shape. The methods already declare throws Exception, so an IOException from close needs no new handling. One caveat: if readXML throws and close also throws, the close exception replaces the parse error. A test should check that the stream is closed after a normal parse and after a malformed-XML failure in both methods.